ApiServiceException's helpers for reading API error responses call into helpers with unclear, meaningless names. These include the banned-word summary, the errors-by-code lookup and the single-field lookup. A reader cannot tell what those calls do without chasing each one. I want the class to use the standard Kotlin collection and equality calls under their real names, with its behaviour unchanged. The rest of the API client is being moved onto the same readable library names, so this class should match it.

Today the banned-word helper gathers each FieldError's values into a list through q3.a.h0.a.l. It cuts the list with j2.u.f.J, then joins it with j2.u.f.u and a trailing mask of 62. getErrorsByCode and the field lookup compare strings with j2.y.d.i.a. With no errorResponse or no error list, getErrorsByCode returns j2.u.m.f cast to List. The doc comment names that object directly. The logic is simple, but every step hides behind a name that says nothing.

I map each call to its CollectionsKt or Intrinsics counterpart. The values are collected with addAll and trimmed with take(words, maxCount). The join becomes joinToString with the separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That mask of 62 probably meant "use defaults" for those slots, so I spell the defaults out, since a Java caller can't rely on Kotlin default parameters. Equality goes through Intrinsics.areEqual, which stays null-tolerant. The no-errors case returns CollectionsKt.emptyList(), and the doc comment should talk about a shared empty list rather than an internal name. The sibling classes are being converted the same way, each with its own kotlin imports.

Tests should pin down a few things. The banned-word string must join values in response order with the given separator and stop after maxCount words. getErrorsByCode must keep response order and return an empty list when errorResponse is null. The field lookup must still return the first match. How take behaves with a negative maxCount still needs a look, since callers may pass unusual counts.